Plex episode playback does not reliably report progress back to the server. Pausing an episode reports nothing, and playing and stopped updates go through helper objects that are only constructed and may never send anything. Watched position and on-deck state on the Plex server should match where the user actually is in an episode, as they already should for movies.

Right now each of reportProgress, reportStopped and reportPaused in PlexEpisodeWrapper launches a GlobalScope coroutine that only constructs an object: ProgressUpdate, PlayStoppedUpdate or PausedStateReporter. PausedStateReporter does its work in the suspend function onPaused(), which nothing calls, so a pause never reaches the server. ProgressUpdate and PlayStoppedUpdate probably have the same problem, though their bodies still need a look. PausedStateReporter also calls reportTimeline with old parameter names and uses AppGlobal.instance.context(). I am moving everything onto the reportTimeline signature (key, containerKey, state, time, duration, with times in milliseconds). PlexMediaWrapper is moving from updateTimeline onto the same call.

For playing and stopped, I am calling PlexApiClient.getInstance(AppGlobal.instance).reportTimeline directly. It gets episodeMedia.key, episodeMedia.ratingKey and the state string, with seconds multiplied by 1000 and converted with toLong, so fractions of a millisecond are truncated. I could route these through wrapper classes like PausedStateReporter too, but a one-line direct call matches PlexMediaWrapper. For pause I am keeping the reporter and just calling onPaused(), because it already catches and logs failures. The direct calls have no such catch, so whether reportTimeline can throw inside the coroutine still needs a look. A test with a mocked client should check each method sends the right state, key/ratingKey order, and millisecond values.